When the app exits or is killed while a video is downloading, that download stays marked as downloading in the local database. After a restart, trying to start it again does nothing, so the video is stuck and never completes. Starting such a download should resume it and let it finish.

Right now `startDownloadOne` returns early when the stored state is `STATE_DOWNLOADING` or `STATE_FINISHED`, or when there is no record or no activity. The downloading check assumes that a row in that state means a download is running in this process. The state is persisted, though. A run that ends mid-download leaves the row at downloading with nothing behind it, and every later start request is dropped. I plan to remove the downloading check and keep the finished and null guards. A re-request then sets the state again and starts the work. I still need to check whether the download code copes with a second start of the same vid in a single run. That is the trade-off compared with resetting stale states when the app starts up.

The test adds `v1`, then uses reflection on the private `db` field to force `download_info` to state 1, the way a crashed run would leave it. It then calls `startDownloadOne` and waits until `getDownloadVideoList(STATE_FINISHED)` contains `v1`. Separately, `add` writes `class_info` with an ON CONFLICT upsert. I am changing that to INSERT OR REPLACE, probably because the upsert syntax is not supported by every SQLite version the app can run on.